The image list screen's code is hard to read and gives compiler warnings. The list of image rows is named AllTaglists, which starts with a capital letter like a class name. In the HTML parsing, names like tdElements and tb suggest table cells, but the code actually walks img tags and elements with an inline background-image. The maps are built as raw HashMaps, so the compiler warns about unchecked types. I want clear, conventional names and properly typed maps. Behaviour must stay exactly as it is, both the rows listed and how each image is found and replaced.

Right now LoadProc parses the saved page with Jsoup and fills one field, AllTaglists, with one map per image. It makes these maps in two passes. The first pass covers every img tag. The second covers every element whose inline style contains "background-image" and has a url(...) that the pattern matches. Each map stores the same raw path under both "image" and "name". The list is then used in several places. Its size goes into the label text. It is handed to MyAdapter as the data for the rows. getView reads "name" from it to show the row title and to build the Picasso file URI under MyUnzip. The click handler reads "name" again, first for the isInsideFolder check and then to build strFileImgSave.

Nothing is broken at runtime. The problem is how the code reads. AllTaglists looks like a type name, and it spells "list" in lower case inside the word. The loop variables tdElements, tdElements2 and tb look like they came from code that scanned td cells, which misleads anyone tracing where the images come from. The maps are declared as raw `HashMap map = new HashMap()`. That causes unchecked-call warnings when they are added to an `ArrayList<HashMap<String, String>>`, and it means the compiler never checks the key or value types.

My plan is to rename the field to allTagLists. The two Elements collections become imgElements and styledElements, and the loop variable becomes element in both loops. Both map creations get `HashMap<String, String> map = new HashMap<>()`. The keys "image" and "name" stay as they are, because the adapter is built with `new String[]{"name"}`, and getView and the click handler read "name" by that literal string. I also thought about replacing the maps with a small typed class holding the path. But MyAdapter is built as a key-based adapter over maps, so that would change the adapter's contract and no longer be a plain cleanup. So I keep the data shape and change only names and generics.

The rename has to reach every use of the field, or the class will not compile. That covers the two add calls in LoadProc, the size in the label, the adapter constructor, the title and URI lookups in getView, and both lookups in the click listener. The field seems to be package-private with no modifier, so I still need to check whether any other class in the package refers to AllTaglists. It probably does not, but a project-wide search settles it. The regex pattern, matcher and strval logic stay as they are. That includes the rule that a style with no matching url(...) adds no row, and that only inline styles are scanned, not stylesheet rules.

There are no edge cases in behaviour to worry about, because every value that goes into the maps is unchanged. It is still element.attr("src") for images and matcher.group(1) for backgrounds. The order also stays the same: img rows come first, then background rows. The one change the compiler will notice is the typed map. Since every value put in is already a String, the typing is correct and only removes the warnings.

A test should confirm that nothing in behaviour has changed. Loading a sample HTML string with two img tags and one element with a background-image url should give three rows. The img rows should come first, and "image" and "name" should hold the same path in each row. A background-image style without a matching url should add no row. The label should end with the row count. The isInsideFolder guard should still reject a name like "../other/a.jpg".